The offline-map notification dialog is created once and then reused for every later call, even when a different context (for example, a new activity) is passed in. A stale dialog can then end up tied to a finished screen and fail to display or leak that screen. Each prompt should appear against the context it is shown from, and teardown should release any held references.

Right now showOfflineMapNotifyJudge builds mCheckBoxNotifyDialog only when the field is null, so the first context ever passed wins. Later calls from other screens replace the texts and listeners but keep that original context. destoryOfflineMap nulls the dialog only when it happens to be showing, so a hidden dialog survives teardown and keeps the old context alive. The field mcontext is also never cleared there. I want each call to dismiss any visible dialog, guarding against null, and then always build a fresh CheckBoxNotifyDialog from the incoming mcontext. In destoryOfflineMap I move the null assignment outside the isShowing check and also clear mcontext.

I could check whether the stored dialog's context still matches and rebuild only then, but always rebuilding is simpler. The dialog is cheap, and the listeners are set again on every call anyway. The SharePreferenceUtils scoping to the user id stays as it is. A test should call the method twice with different contexts and check that the second dialog belongs to the second context. It should also check that after destoryOfflineMap a dialog that was never shown is released.